In the catalog's category filter section, the row that should show one selectable chip for each filter value does not render those chips through the screen content lambda that the flow row uses. The chip rendering for this lambda kind (17) sits in a separate class that is probably never reached for it. Users therefore cannot see or tap individual filter values. The wanted outcome is that each value in a category's filter list appears as its own chip in the flow row. Tapping a chip should pass the category model and that value to the selection handler.

ScreenContentLambda switches on a kind number, and each case renders a different piece of screen content. Case 16 loops over values and renders removable filter chips. There is no case 17 here today. The kind-17 body, "one chip per filter value", lives in ScreenContentLambdaUnreached. Going by that class's name, it is probably not where FlowRow content lambdas are dispatched. What happens when a ScreenContentLambda is built with kind 17 but has no matching case still needs a look. Most likely the chips never compose. The old body also casts its receiver to L_2, a type whose role is unclear. The flow row receiver is a FlowRowScope, and that is what the `$this$FlowRow` check expects.

My plan is to move the case into ScreenContentLambda and delete it from the unreached class, not keep both. Two copies of the same composable logic would drift apart. I'll cast the receiver to FlowRowScope and keep the same argument layout. The first value is cast to ArrayList, so a caller that passes any other List fails with a ClassCastException. The second value is the CategoryFilterViewModel and the third is the Function2 select handler. For each FilterValueViewModel, the remembered ActionTask (kind 14) is rebuilt when the handler instance, the model or the value changes, or when the slot holds the empty marker. FilterSectionComposables.FilterValueChip then gets the value and that action. The skipping rule stays as it is: the body is skipped only when the 0x11 bits of changed equal 16 and the composer allows skipping. An empty list renders nothing.

This file needs imports for FilterSectionComposables, CategoryFilterViewModel and ArrayList. I still need to confirm that FilterValueViewModel, ActionTask and companion already resolve here. A test should render the flow row with several values and check that one chip appears per value. Tapping a chip should call the handler with the model and that value. Recomposing with unchanged inputs should keep the remembered actions.